When saving the selected vehicle types to a stop fails, updateVehicleTypes in VehicleTypeFragment still reports success. The caller then carries on as though the data was stored, even though the transaction never committed. A failed save should be reported as a failure.

Right now updateVehicleTypes opens a transaction and writes the unparsed key ids through StopDAO.setStopAddInfo_FieldValue under "VehicleTypes". It marks the transaction successful only after that write. If the write throws, the empty catch swallows the exception. The finally block ends the transaction without setTransactionSuccessful, so the change is dropped, and the method still falls through to return true. The doc comment even says this outright. The cause is simply that the catch does nothing.

The smallest fix is to return false from the catch. The finally block still runs endTransaction before the method returns, so cleanup is unchanged. I could use a result flag like WagonTypesFragment does, but an early return is clear enough here and keeps the happy path as it is. I also need to update the doc comment to match.

Callers probably treat false as cancelled, but I should check that. A test should make setStopAddInfo_FieldValue throw and assert that the method returns false and the stored value stays unchanged. A second test should check that a normal write still returns true.